The audio list screen can crash when an item's file path is built while no playlist is loaded. It also leaves a pending service binding dangling if the activity stops before the connection completes, so the connection leaks. Both should be handled cleanly.

Two problems sit in this activity. When resolving an item's asset path, the code calls playlist.getFolder() unconditionally, so a null playlist throws before the existing null-or-empty folder check is ever reached. Treating a missing playlist the same as a missing folder keeps the existing rule that the URI is then used as-is. I prefer a conditional expression over an early return because an early return would skip loading the item. In the stop path, unbinding happens only when serviceConnected is true. But bindService can have been called and serviceBinding set before onServiceConnected fires. Stopping in that window leaves the binding registered and probably leaks the connection. Both flags still get reset so the next onStart binds again.

The same two fixes belong in the sibling audio activities that share this pattern. I'd still check the rest of them. A test should cover path resolution with a null playlist, and a stop issued while binding is still pending, expecting one unbind and both flags cleared.